The free ride options builder insists on a MutableList of tariff options, but it never modifies the list. Callers that hold an ordinary read-only List have to copy or cast it. The builder should accept any list of options, matching the tariffs builder, which has the same problem.

Today `FreeRideOptionsBuilder.createRouter` takes `optionsList: MutableList<WS_ClientTariffOption>`. The list is passed on to `builder.setOptionsList(optionsList)` and is never added to or removed from. The mutable type is therefore a needless constraint. Kotlin callers holding a read-only `List`, such as data from event classes that now expose `List`, cannot pass it without `toMutableList()` or an unchecked cast. The fix is to widen the parameter to `List<WS_ClientTariffOption>`. Every existing caller passing a MutableList still compiles.

The component builder's `setOptionsList` probably also declares a MutableList parameter. I need to check it and widen it too, or the call no longer compiles. Any injected consumers that mutate the list would also need a look. `FreeRideTariffsBuilder` gets the same widening for its `tariffsList`. This is a type-only change, so a compile check plus a router-creation test passing a plain `listOf(...)` pins it down.